The abstract audio device base class still uses the old logging, codec and exception types and old placeholder defaults. The rest of the audio layer has moved to one shared vocabulary: one logger, one byte-to-sample encoder contract, one device exception. AudioService and the relocated abstract device controller already use it. This class is now the odd one out, so it no longer lines up with its neighbours. I want it on the same types and real default components, with its state machine and error codes (-201, -202, -206, -301, -303) unchanged. Callers should see identical behaviour under the shared names.

Today AudioDevice builds a static `log` from `Logger.forTag("AudioDevice")` and pairs `Logger.open()` in its open path with `Logger.close()` in close. It holds a `Codec` and turns bytes into samples with `toSamples`. In its constructor it creates `DefaultWriter`, `DefaultSource` and `DefaultCodec`. Every coded refusal in `beginRun`, `writeBytes` and `readBytes` is thrown as `DeviceStatusException` with a numeric code and a short message. The logic is fine. What no longer fits is the vocabulary around it.

The cause is the wider rename in the audio package. The codec interface is now `Encoder`, with `encode(byte[], int, int)` and `getModeName()`. Logging goes through `Log.getLogger(...)`, with static `Log.open()` and `Log.close()`. The relocated `AbstractAudioDevice` and `AudioService` both report failures as `DeviceException(code, message)`. So this class has to move to `Log`, `Encoder` and `DeviceException`. Otherwise it is left referring to names the rest of the layer has dropped.

I am doing a like-for-like swap, not a redesign. The code suggests one alternative: fold this class into `AbstractAudioDevice`, which now sits in the ru01 subpackage. But the two differ. This one has the full Closed/Opening/Opened/Running/Cancelling/Closing state machine under an object monitor, plus the "write completes before cancellation is checked" rule. The other uses a `ReentrantLock` and a simple `opened` flag. Merging them would change behaviour. So I keep the structure and only retarget the types.

For the defaults I pick `ThreadedAudioWriter`, `AudioRecordReader` and `Encoder3v6`. `AudioRecordReader` and `Encoder3v6` match what `AudioService` now builds, so the two entry points read the same way and use the same mode. The writer differs on purpose. `AbstractAudioDevice` uses `SimpleAudioWriter` and `AudioService` uses `BufferedAudioWriter`, but this class's `writeBytes` is a blocking call that checks for cancellation straight after the write. A threaded writer seems the right fit, though I should confirm it delivers data before `write` returns rather than only queueing it. `AudioDecoder` stays as the decoder.

Some things must stay exactly the same. I keep the field name `codec` and the lowercase `log`, so subclasses that touch them keep compiling. `AudioTrackWriter` renames its own logger to `LOG`, but that is a separate class. Every code and message pair stays put: -202 "busy", -201 "not opened", -206 "closing", -301 "timeout", -303 "communicate failed". The check order in `readBytes` stays too: cancellation, then null, then empty, then a null decode. The non-Opened fallthrough still throws `AudioDevice.StateException`. Any subclass, or any caller of `beginRun`, `writeBytes` or `readBytes`, that catches `DeviceStatusException` by name still needs a look, as do subclasses that override these methods with the old throws clause.

A test should pin the state-to-code mapping in `beginRun` under the new exception type. It should check that `writeBytes` passes data, offset and length through to `encode` and still writes before throwing -206 when cancelling. It should cover each `readBytes` branch, including an empty sample array giving -206 rather than -301. Finally, it should confirm that `Log.open()` and `Log.close()` stay paired across an open/close cycle.